Once the libGDX and Ashley dependencies are upgraded, the input handling for camera zoom and the debug keys ('d' for a random affliction, 'f' to set something on fire) stops compiling. The scroll callback's signature has changed, and the code reaches into an entity collection's internal array. Input should build and work as before against the new library versions.

The scroll handler currently overrides scrolled(int amount) and zooms the camera by amount times 0.07 while the input is active. The newer InputProcessor interface uses scrolled(float amountX, float amountY), so the old override no longer matches anything. I'll switch to the two-float signature and zoom by amountY * 0.07f. Vertical wheel movement is what the old single amount carried, so zoom behaves the same and horizontal scroll is ignored. Fractional deltas from trackpads now go straight through, which just gives smoother zoom. The return values stay as they are.

The debug keys read ImmutableArray.array.size and array.random(). Direct access to that internal array is probably no longer available, so I'll call size() and random() on the ImmutableArray itself. The existing comment expects random() to return null when the collection is empty. I should confirm the ImmutableArray version still does that, which the null check on the 'f' path depends on. Other files change alongside, so a build of the whole project plus a manual check of wheel zoom direction is the useful test.